The biometric prompt's result handler no longer matches the rest of the app after the login, settings, account and audit-log code was reorganised. It still expects the old objects for each flow and the old helpers for logging and toasts. It fails to build, and any mismatch left in its untyped arguments would throw at runtime. After a successful fingerprint or face check, each flow should continue as before: start-up routing by stored account count, the settings toggle, the sheet menu reset, selecting an account, and loading audit logs. A cancel should still show its message and close the screen.

The callback switches on an integer case. For each case it casts `firstArg` and `secondArg` from untyped values, so the compiler cannot catch a wrong type. In case 0 it reads `step` from `DeviceIntegrityCheckCoroutine`. The start flow now keeps `step` on `LoginViewModel`, and `BiometricLaunchCoroutine` writes the account count into it just before the prompt. That is the object callers will hand over, so the cast has to name it. Otherwise the start screen hits a ClassCastException right after a successful scan. The routing rule stays as it is: a negative count opens nothing, and a count above 0 goes down the first branch. Judging by the imports, that branch probably leads to the dashboard and the other to the main screen, which matches `LoginNavigationCoroutine` for the no-prompt path.

The other cases have the same cause. Settings state now lives in `SettingsViewModel`, and the post-prompt step is the `onBiometricSuccess` function called with the view model, `true` and the activity. I take `true` to be the success flag, but I still need to check its meaning. The bottom sheet's enum is now `SheetOption.MAIN_OPTIONS`. The account view model exposes the chosen user as `currentUser` instead of `issuerUsernamePairs`. For audit logs, the owner object is now `Owner` and the second value is a `ViewModel`, and `FetchAuditLogsContinuation` is built from both and run through `invokeSuspend()` inside the owner's `viewModelScope`. The cancel path keeps its `biometrics_cancelled` string and `finish()`, but shows the toast through `showToast` in place of `ToastHelper.show`. `Logger` now comes from `app.logging`, as it does in the other migrated files.

I could keep the old names alive as aliases or thin wrappers. I won't, because the callers already pass the new objects. A wrapper type would not satisfy a runtime cast on an `Any`, so the casts themselves must name the real classes. Each call site that builds this callback still needs a look, to confirm it passes the matching pair for its case number.

A test should drive case 0 with a `LoginViewModel` whose `step` is -1, 0 and a positive count. It should check that nothing opens for -1 and that the two other values reach different screens. It should also run case 1 with a `SettingsViewModel` and check that it does not throw, run case 6 and check that `currentUser` is set to the given user, and run the cancel path and check that it shows the toast and finishes the activity.